Every branch of the task dispatcher in FullscreenTask starts by copying a static INSTANCE_FLAG into a local variable called flag, and nothing ever reads it. FullscreenActivity, NetworkStateCallback and HdmiAudioReceiver each declare such a constant, always set to 0, with no apparent purpose. This dead state clutters the dispatcher and suggests a meaning the code does not have, which slows down anyone reading or changing the event handling. The goal is to drop this unused state while keeping every branch's behaviour, including its null check and the events it sends, exactly as it is.

In FullscreenTask.run, each case of the switch on action begins the same way. It declares a local int flag from a static INSTANCE_FLAG. Cases 0 through 6 read it from FullscreenActivity, while case 7 and the default read it from NetworkStateCallback. Only after that does the branch do its real work: checkNotNullParameter on activity, then a sendEvent call or the webView and player handling. The local flag is never read. The constants themselves are all 0: FullscreenActivity sets INSTANCE_FLAG inline, and NetworkStateCallback and HdmiAudioReceiver set it in a static initializer.

The fix is to delete the dead locals and the constants behind them. I could keep the constants and delete only the locals, but then the three classes would still carry a public field that nothing in these lines reads. That invites someone to start depending on it. Reading the field does trigger class initialization of NetworkStateCallback from within FullscreenTask. Those static blocks only assign 0, though, so skipping that initialization changes nothing.

Once the constants are gone, every reference to them has to go too. That means FullscreenActivity's field, plus the static blocks and fields in NetworkStateCallback and HdmiAudioReceiver. I still need to search the rest of the project for other reads of INSTANCE_FLAG, since any remaining one would stop compiling. Because the constants are public, I should also check that no reflection or outside code looks them up by name. The comments in FullscreenTask, such as the one saying network branches send their event with no payload, stay accurate because the calls do not change.

A test should dispatch every action value and confirm the result. Cases 1, 2 and 5 should send the activity events returnFromExternalApp, openStore and relaunch, each with a null payload. Case 7 should send network offline and the default should send network online. The checkNotNullParameter guard should still run first in each branch. Beyond that, a clean build is the main check that no reference to the removed fields survives.